The current user is read from the session through several different accessors across the app, such as current(), currentUser() and getCurrentUser(). That makes it unclear which one is correct. All callers, including the chat screen's VIP-gated privacy and online-reminder actions, should go through one accessor without changing behaviour.

In the chat user actions, the "hide from TA" privacy toggle and the online-reminder toggle both gate on `UserSession.currentUser()?.vip?.isVipMember() == false`. Only an explicit non-member gets the VipDialog. A null user or a null vip makes the comparison false, so the toggle runs. Other callers read the same session through `current()`, `currentUser()`, `getCurrentUser()` or `userId()`, and those callers are moving to `getAccountInfo()` and `getUid2()`. This file's two calls should match so the old accessors can eventually go.

I am changing only the receiver and keeping the safe-call chain and the `== false` comparison exactly as they are, so the null cases still fall through to the toggle. I still need to check that `getAccountInfo()` is nullable from Kotlin and returns null in the same situations `currentUser()` did. If it were non-null or threw, the gating would change. A test should cover three cases: a non-member gets the dialog, a member toggles, and a null user or null vip toggles.